In universal search, the Who's Who results only match members by first or last name. Typing an organization, country or specialty returns no members, even when matching members exist. Searching these fields should find members, as users expect the universal search to cover them.

The Who's Who branch of the universal search builds `whoQuery` with like clauses on `firstName` and `lastName`, and also on columns named `organization`, `country` and `specialty`. It then orders by last and first name and runs the query through `whosWhoRepo!!.H`. Name searches work, but the other three clauses don't match anything. The likely cause is that the member table stores these values under `whoORG`, `whoCountry` and `whoSpecialty`. So the clauses point at columns that don't exist, or that never hold the data. I still need to confirm the exact column names in the member model or its table definition.

The fix is to point those three `addLike` calls at the real column names. The name clauses and the ordering stay as they are. A test should seed a member whose organization, country or specialty contains the search term while the names don't. It should check that the member comes back. A name-only match should still work, and an unrelated term should return nothing.